The episode screen's playback service connection no longer lines up with the audio service, playlist and audio item classes it talks to. It still calls the older names for preparing a playlist, comparing playlists and items, reading the player state and type, and reading the playlist owner. It also reaches the episode's track loading through a static call. As a result it does not build alongside the rest of the playback code. The connection should work against the current API, and its reconnect behaviour must stay exactly as it is today.

When the service connects, the connection class reconciles the episode's playlist with the service's. If the service's playlist is null or empty, it hands over the episode's playlist and prepares it. If the two playlists come from the same source, the episode adopts the service's instance. If the service is not Preparing, Playing or Paused, it replaces the playlist and prepares it again. It then hides the indicator only when the service is paused on the episode's current track index and on the same item. In the other branch, when the service has a non-empty playlist, reports player type 2, and the owner class name or owner name matches the episode class name, the episode takes that playlist and loads its current index. None of this logic needs to change. Every call into the service, playlist and item has to use the names those classes now expose: applyPlaylist, isSameSource, getPlayerState, the playbackState field, isSameAs, getPlayerType and getOwnerName.

The track load was written as a static Podcast378_Episode.loadTrack taking the episode. The episode's loadTrack is an instance method, and it is becoming package-private so that this helper in the same package can call episode.loadTrack directly. I prefer updating the call sites to adding compatibility aliases on the collaborators. Aliases would leave two names for each operation, and the sibling CacheConnection and the episode screen are being moved to the same names, so mixing old and new would be confusing.

Some edge cases carry over unchanged: the null checks on the playlist and on the episode's current item, and the literal player type 2, whose meaning is unclear and which I am leaving untouched. I still need to check whether isSameAs tolerates a null track from the service. A test should cover each reconcile branch (empty service playlist, same source, idle service, active service), hiding the indicator only when paused on the same index and item, and adopting the playlist only on an owner match.